DeferredAction cannot be handed to code that expects the project's zero-argument function type, l5.a_2, which callers such as OutlinedButton take. It implements its own Action interface with a run() method instead. Every call site therefore needs an adapter, unlike SignInAction, which already fits. DeferredAction should be usable directly as an l5.a_2, with the same behaviour for each kind. It must also keep compiling now that the auth repository's state flow and AuthState's copy helper go by different names. Without that, the auth deletion path is left broken.

Today DeferredAction implements Action and does its work in run(). It switches on kind and casts receiver and argument to whatever that case expects. Cases that compute a value return it, and the rest return Unit.INSTANCE. In the account-deletion case it reads authRepository.handle and authRepository.state. It checks that the identity still matches, then updates the state flow with a compare-and-set loop. The loop reads getValue() and retries until mutableStateFlow.i accepts an AuthState.copy$default result, built with mask 8189 in one branch and 4087 with the session-refresh flag set in the other.

The need is interoperability. OutlinedButton in LogoutButton takes an l5.a_2, and SignInAction already implements l5.a_2 directly. So the cleanest fix is to have DeferredAction implement l5.a_2 and rename run() to invoke(). I won't keep Action and wrap it at each use site, because every consumer would need that wrapper. I'll also update the class comment so it says the ClassCastException surfaces when invoke() is called. The field that selects the case keeps the name kind, and its comment should say invoke() too. AuthRepository's flow field is being renamed to mutableState and the AuthState helper to copy. I only follow those names here. The argument lists, masks and loop structure stay exactly as they are.

Elsewhere, anything that still calls run() on a DeferredAction or types it as Action probably needs a look, since that call would no longer resolve. The Action interface itself may end up unused. A test should invoke a DeferredAction through an l5.a_2 reference and check that each kind returns what run() used to return. For the deletion case, it should check two things: session-refresh gets set only when it was not already required, and a mismatched identity leaves the state untouched. A mismatched receiver type should still fail with ClassCastException at invoke time, not at construction.